The data-binding classes for episode items, category items and similar views depend on scattered, oddly named helpers. These include a ClickListener from app.databinding2.callback, a text setter called g1.e_2.d, and _internalCallbackOnClick. They should use one shared click-callback type and the standard text adapter so the bindings stay consistent and maintainable.

Today EpisodeItemBinding4 imports ClickListener from app.databinding2.callback and sets the title through g1.e_2.d, a helper whose purpose is unclear from its name. Its click handler is _internalCallbackOnClick. Sibling bindings point at different callback packages (app.callback, callback, app.databinding2.callback) and different text helpers. I want one ClickListener in org.pritetix.generated.callback, with its ClickHandler method named onClick. I want text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter, instead of keeping per-package wrappers. Renaming the handler means every implementer has to change in the same pass, or the @Override annotations break compilation.

The dirty-flag logic stays untouched. The title still updates under 0xd, and the container listener is still attached only under 0x8. The null-view-model guard in the click method is kept as well. One thing still needs a check: whether g1.e_2.d did anything beyond a plain setText, such as a null fallback. A test should bind a title, confirm the TextView shows it, and confirm that a click with a view model set reaches it while a click without one is ignored.